On the main screen, the frame's argument checks for three selectors do not match what their callers pass. Selector 18 (processException) rejects a thrown exception and only accepts an instance of main. Selectors 19 and 20, the button-click dispatch and the generic dispatch, expect main, Component, String in the first three positions, but callers pass a component, a name string, a third value and an Object[] of arguments. As a result, these calls fail matching with a position error and never reach the handler, so a click routed through the frame does nothing. Each selector should accept the arguments its callers actually send.

Right now case 18 in the one-argument match returns -786431 unless the value is an instance of main. In the four-argument match, case 19 requires main, Component, a checked third value, then String. Case 20 requires main, Component, String, and leaves the fourth value unchecked. The runtime calls these with a different shape. It passes an exception to processException. The button dispatch gets the component, the component's name, the event name and an argument array. The generic dispatch gets the component, the event name, a boolean flag and an argument array. So every real call fails on the first position. The cause looks like the checks being shifted by one slot, as if a leading `this` were expected.

I will fix the checks in place and keep the same return codes for each position: -786431 for the first, -786430 for the second, -786428 for the fourth. Case 18 will check for Throwable. Cases 19 and 20 will check for Component first, then String. Case 19 keeps its existing third-slot check, which I leave as it is, and its fourth slot becomes Object[]. In case 20 the third slot is the flag, so it goes unchecked, since requiring a Boolean might reject values the runtime passes. Its fourth slot gets the Object[] check. The comments change to match. Siteler's frame has the same defect in selectors 13, 14 and 15, so it gets the same fix.

For the test, I want to drive the frame the way the runtime does. First match processException with a RuntimeException. Then match the generic dispatch with a component, "Click", TRUE and an empty array. Then match the click dispatch with the button's name. Each match should return 0. Applying the stored proc should return TRUE and produce the handler's visible output. For main that output is Button1's custom dialog, and for Siteler it is List_SITELER being hidden.